The helper that reports right-to-left layout direction is being renamed from RtlUtils to LayoutDirectionUtils across the project. The sub-tab widget still refers to the old class, so it no longer builds. It should use the renamed helper and keep its current RTL behaviour.

AgHwSubTabWidget imports com.huawei.fastapp.RtlUtils and calls RtlUtils.isRtl with the application context from ApplicationWrapper inside isLayoutRtl_2. The comment there says the direction comes from the app context on purpose, not from the view's own layout direction. The helper is moving to the name LayoutDirectionUtils in the same package. That is the only reason for this edit, so the fix is just to swap the import and the call site to LayoutDirectionUtils.isRtl. The arguments and the app-context lookup stay as they are.

I don't want to use this rename as a reason to switch to the view's own getLayoutDirection. That would change behaviour, and the comment states the app-context source is intended. I still need to check two things: that LayoutDirectionUtils.isRtl keeps the same signature and meaning, and that no other callers still reference RtlUtils. The method name isLayoutRtl_2 is unclear, but I'm leaving it alone. A quick check that badge or tab placement still mirrors under an RTL locale would confirm nothing changed.